The draw numbers screen overrides its lifecycle hooks under unclear one-letter names (h, s, t) and reaches previous-draw results through accessors that the API layer is renaming. It should restore the checking toggle, refresh the balls on resume and drop its results listener on pause under the standard fragment lifecycle names. It should also read results through the renamed API, so it compiles and behaves like the other game screens.

Today `getPreviousDrawRange` fetches a `PreviousDrawManager` through `App.getApi().getPreviousDrawManager(getDrawType())`. `loadNumbers` asks it for `getSlot(getSelectedDate())` and calls `resultsDisplay.reset()` when that returns null; otherwise it binds the balls to the typed numbers. The hooks are `h(Bundle)`, which sets `numbersHelper`'s enabled state from the "numbersHelper.isChecking" key; `s()`, which adds `numbersCallback` before calling `loadNumbers`; and `t()`, which removes that listener. Those names are unclear and don't say which framework callbacks they are. The sibling fragments are moving to `onCreate`, `onStart`, `onResume`, `onPause`, `getArguments` and similar, so this class has to follow or its `@Override`s will stop matching the base class.

I'm renaming the three overrides to `onViewStateRestored`, `onResume` and `onPause` and keeping their bodies and super calls intact. I'm not adding thin wrappers that keep the old names, because the rest of the codebase is dropping them. The API accessors become `getPreviousDrawApi` and `getResults`; the return type stays `PreviousDrawManager`, so `getPreviousDrawRange` keeps its signature. I still need to check that `PreviousBaseFragment` and its parents expose those three names. The null `savedState` guard and the add-before-load ordering must survive. A test should cover the following. Restoring a saved bundle brings back the checking state. Resuming registers the listener and loads numbers, and a null result resets the display. Pausing unregisters the same callback.